Only the list-detail request can be timed with Firebase Performance today, because the trace name is fixed inside the helper. Other screens and requests, such as the product detail sheet, need to start and stop their own named traces, with the same reuse and reset behaviour.

Today FirebasePerformanceHelper.updateListDetailTrace looks up "req_list_detail" in the static traces map. If the map has no entry, it creates a trace under that name and stores it. It then applies the START or STOP action, and on STOP it removes the entry so the next START gets a fresh trace. Every step hardcodes the one name, so no other request can be traced without copying the method. I will move the body into a general method that takes the trace name and uses it for the lookup, the newTrace call, the put and the remove. updateListDetailTrace stays as a one-line delegate, so its current callers keep working unchanged.

The map is keyed by name, so traces with different names do not interfere. The existing edge cases carry over per name: a START while a trace is pending reuses it, and a STOP with no prior START creates a trace and stops it unstarted. The new product detail view model and other callers probably need to call the new method with their own names; I still need to check where they do.

Tests should pin down three things. After STOP, the name is gone from traces. A second START before STOP keeps the same Trace instance. Two names are held independently.